Several parts of AsanaApi use cryptic short local names that make the parsing code hard to follow. In the project and tag parsing loops the followers array is held in a variable called `f`. In the ExtendedId string constructor the parameter is called `tag`, even though it can hold an id for my-tasks, a project or a tag. Its locals `tid`, `tworkspaceid`, `i`, `istr`, `j` and `t` say nothing about what they hold. I want these renamed to descriptive names so the parsing logic reads clearly, with behaviour left exactly as it is.

Today the project and tag parsing blocks read a JSON object's "followers" array into a local named `f`. They walk it with an index `j`, pull each follower object, compare its "id" against `userId` and set `following` to true on a match. The logic is fine, but `f` tells a reader nothing, so I'll call it `followers`. The two blocks are near-identical, so I'll rename the array variable in both and keep them parallel. The loop index `j` and the `follower` object stay as they are.

The ExtendedId constructor is the bigger readability problem. Its parameter is named `tag`, but the input may start with "m", "p" or "t", so it can be a my-tasks id, a project id or a tag id. Calling it `tag` is misleading, especially inside the branch that checks `startsWith("t")` for the actual TAG case. I'll rename the parameter to `text`. The results accumulate in `tid`, `tworkspaceid` and `t`, and these become `parsedId`, `parsedWorkspaceId` and `parsedType`. That makes the final three assignments to `id`, `workspaceId` and `type` read as a plain hand-off. The scratch values `i` and `istr` become `number` and `idText`. The second parsed value `j`, taken from `parts[1].substring(1)`, becomes `workspaceNumber`, which matches the comment about dropping the leading "w". The catch-block comment says "not a valid Tag", which has the same wrong slant. I'll reword it to say the text is not a valid id.

I considered going further by merging the "p" and "t" branches, since they differ only in the TaskScope they assign. I also looked at replacing `Long.valueOf` with parsing that avoids the exception. I'm holding back on both. This task is a pure rename, and folding the branches together would mix a structural change into work that should be trivially checkable. I'd rather leave that for a separate pass.

Because everything renamed is a local or a constructor parameter, no callers are affected. Java callers don't bind to parameter names, and the fields `id`, `workspaceId` and `type` keep their names. The behaviour must stay identical in every edge case. Non-positive numbers must still leave `UNKNOWN` with both ids at -1. A `NumberFormatException` must still fall into the catch and reset the type. Input with no underscore would make `parts[1]` throw an index exception rather than a number-format one. That is not caught today, and I'm not changing it in this rename, so it remains as it is. For the "m" prefix, both id and workspace id still take the same number.

The same clean-up of vague names is going on elsewhere in the project, for example `tmp` in the Utils helpers and `syncBinder` in the activities. Those are independent edits, and nothing here depends on them.

Tests should pin down that behaviour is unchanged. "m7" should yield MY_TASKS with id 7 and workspace 7. "p45_w7" should give PROJECT 45 in workspace 7, and "t45_w7" should give TAG 45 in workspace 7. "p0_w7", "mabc" and an unrecognised prefix should give UNKNOWN with both ids at -1. For the followers loops, one JSON fixture whose followers include `userId` should set `following`, and one whose followers omit it should leave `following` false. Running these fixtures before and after the rename confirms nothing shifted.